PairSelectionAdapter is written against unclear types: it imports the event bus from app.eventbus and implements a four-argument function interface named xu.g_2. It should use the shared app-wide event bus and the standard RxJava Function4, so callers can use it as an ordinary reactive function and stay consistent with the rest of the codebase.

Today PairSelectionAdapter wraps a single target for two uses. It implements xu.g_2, a four-argument function whose a method casts the target to a Kotlin Function4 and invokes it. It also implements MirovikController.Callback2, so a featured repository can receive a selected account pair. It imports EventBus from app.eventbus. Other classes are being moved to the single bus.EventBus and to io.reactivex.functions types. MainServiceLoader, FeedRefreshAdapter and CatalogResponseParser get the same treatment. This class should follow, or it keeps depending on the old package and the unclear interface.

The change is a swap of the import and of the supertype to io.reactivex.functions.Function4. The behaviour of a stays the same: it still casts target and forwards all four arguments. The Callback2 side is untouched. I still need to check that a matches Function4's method name in this build, and that no code refers to PairSelectionAdapter as xu.g_2.